The class that holds an owned unit row from T_UNIT (ID, LV, ITEM_ID) names its fields rangeMin, rangeMax and rangeStep. That makes code like the equip dialog's slot match and unit tag hard to read and easy to misuse. The fields should be named for what they hold: the unit's id, level and item id.

RangeRecord is documented as the user unit table T_UNIT, but its fields are called rangeMin, rangeMax and rangeStep, and they really hold ID, LV and ITEM_ID. Readers have to rely on comments like the one in ItemDao to decode them. In the equip dialog, the check for whether a unit owns an item's slot compares formationSlot.rangeMin with unit.job.rangeMin. The list item tag, which EquipUnitClickListener parses with Integer.valueOf, is also built from rangeMin. Both are really unit-id comparisons hidden behind a range-like name. I am renaming the class to OwnedUnit with fields id, lv and itemId, rather than only adding more comments, so the meaning lives in the type itself.

The rename is purely mechanical. In this dialog the slot match becomes id against id, and the tag becomes job.id.toString(), so behaviour and the parsed tag value stay the same. Every user must move at once, or the build breaks. That covers ItemDao, Formation, ItemListAdapter, LevelUpButtonListener, UnitGetJemListener, StageCreateActivity and BattleActivity, and probably UnitTable's insert and update, which I still need to check. A test should confirm the equipped unit still gets the back_02 background, and that tapping a row still resolves the correct unit id.